When the view is given a different path than the default one, the animation draws the wrong amount of it. It may stop partway or run out early, because the length it works from still belongs to the default path. The animated fraction should always map onto the full length of whatever path is currently set.

Right now `pathLength` is computed once, during setup, from the default `mPath` (the line from 0,0 to 500,500, about 707.1). `onDraw` multiplies `animatedValue` by that cached value to get `currentLength`, then measures `mPath` with a `PathMeasure`. If `mPath` is later replaced or changed, the cached length no longer matches. A longer path then never finishes drawing, and for a shorter one the requested length runs past its real end, so the drawn share no longer tracks `animatedValue`.

The simplest fix is to measure the current `mPath` in `onDraw` via `calculatePathLength`. I could instead recompute `pathLength` in every place that changes `mPath`. That keeps the per-frame work low, but every setter has to remember to do it. These paths are small, so measuring each frame is cheap and always correct. I'll leave the initial `pathLength` assignment in place and update its comment. Whether anything else reads `pathLength` still needs a look. A test should set a non-default path, drive the fraction to 0.5 and 1.0, and check the drawn length against that path's measured length.